In the firmware labels settings presenter, three injected dependencies have names that do not match their types. The AppUpdateManager is called `ipModeUseCase`, AppPreferences is called `labelsRepository`, and ConnectionStateManager is called `preferences`. Anyone reading the save logic sees "preferences" and assumes it is the preferences store, but it is really the connection manager. That makes it easy to call the wrong object or misread which one persists a setting. I want each of these fields named after what it is, with no change to how the screen loads, saves or navigates.

The presenter has three injected fields whose names describe something other than their types. `ipModeUseCase` holds an AppUpdateManager and is only used to call `checkForUpdates(true)` after the app update URL changes. `labelsRepository` holds AppPreferences. It supplies the stored firmware and app update URLs, their history sets, the IP mode flag and `getHbIp()` when the screen opens in the "195235" mode, and it receives the new values on save. `preferences` holds a ConnectionStateManager and only gets `updateDomain(ipMode, ipUrl)` when the mode or IP URL changes.

The main risk is in the save path. When the IP mode changes, the code calls `labelsRepository.setIpMode(...)` and then `preferences.updateDomain(...)` on the next line. The thing called `preferences` is not the one that stores the preference. A reader or a later edit could easily route a new setting through the wrong object. None of this is a runtime fault today, but the names actively mislead.

I will rename the three fields to match their types: `appUpdateManager`, `appPreferences` and `connectionStateManager`. I could add comments beside the old names, but that leaves every call site still reading wrong. I could also switch to constructor injection, but that is a bigger structural change than this problem needs. I will leave the other fields (`resources`, `changeLabels`, `labelsUseCase`) and the rest of the presenter's logic alone, since the goal is only these three names. The history sets, the `originalState.copyFrom(currentState)` snapshot and the branching on `urlChanged`, `appUpdateUrlChanged`, `modeChanged` and `ipUrlChanged` keep their exact behaviour.

The fields are filled by a separate injector class with one static method per field. Each method is named after its field and assigns that field directly. So `injectIpModeUseCase`, `injectLabelsRepository` and `injectPreferences` become `injectAppUpdateManager`, `injectAppPreferences` and `injectConnectionStateManager`, and each assigns the renamed field. The activity component calls these methods when it builds the presenter, so those three calls must use the new names. The argument each one passes stays the same: `appUpdateManager`, `appPreferences` and `connectionStateManager` from the app component. The resources, changeLabels and labelsUseCase injections are untouched. Any other caller of the old injector methods or old field names, such as tests, probably needs the same update, and I should search the project for them.

The main edge case is a wrong pairing when a name moves. Each type here is distinct, so the compiler will reject any assignment that swaps them. Still, I must make sure AppPreferences ends up behind both the reads at load time and the writes at save time, and that ConnectionStateManager only gets `updateDomain`. The order of calls in the IP mode branch stays the same: preference write first, then domain update.

A test should pin down the observable save behaviour so the rename can be checked against it. A firmware URL change should write the new URL and the updated history to AppPreferences and reload labels. An app update URL change should write to AppPreferences and, outside the IP mode path, trigger `checkForUpdates(true)` on AppUpdateManager. A mode or IP URL change should call `setIpMode` on AppPreferences and `updateDomain` on ConnectionStateManager. The test should also check that the initial load in "195235" mode reads every value from AppPreferences.